The multi-type list adapter is now referred to by a single name across the codebase. Some views still use the older adapter name, and some diff callbacks still use the older one. ParticipantRecyclerView should follow the same naming, so it compiles against the consolidated adapter and stays consistent with the other list screens.

ParticipantRecyclerView builds its adapter in init as an anonymous subclass of MultiTypeAdapter over getMultiTypePool(). It overrides onItemBound so that the click listener receives the bound position. It also exposes multiTypeAdapter as a cast of adapter back to MultiTypeAdapter. The adapter base is being unified under BaseItemAdapter, and the sibling views, fragments and diff callbacks move to it as well. Keeping the old import here would leave this view out of line with them, and probably unbuildable.

The fix is a straight rename: the import, the anonymous superclass and the cast target. I keep the multiTypeAdapter property name so that callers don't have to change, even though the name no longer matches the type. Behaviour should stay the same provided BaseItemAdapter keeps the same constructor and onItemBound signature. Other usages in files I'm not touching still need a look. A test should check that a bound item still reports its position to onItemClickListener, and that multiTypeAdapter casts without an exception.